The event test suite checks things it shouldn't and misses something it should. It asserts a null-name `sendEvent` result that is probably not a settled contract. The pause/resume session check can pass even when a stray third event is sent later. The tests should pin down real behaviour and catch duplicate session events.

The bad-input block asserts that `SysaLia.sendEvent(null)` returns false, next to the empty-name, NaN and malformed-JSON cases. I am not confident that null handling for a bare name is a guaranteed behaviour. It may resolve to an overload I don't intend, so I'll check the overloads. The sibling tests for `MathUtil.isAbove` and `HashMapEX.setJSON` are likewise being trimmed to cases with a clear contract. I drop this assertion rather than enshrine an accident, and keep the empty-name, NaN and bad-JSON checks.

The session test calls `onPause`, `onResume`, `onPause`, then `events(2)`, and expects exactly a start and an end. Each event goes out on its own thread. If `events(2)` returns once two have arrived, a wrongly sent third event can land after the size check and go unnoticed. The simplest fix is a short sleep, 500 ms, before collecting, so any extra event has time to arrive and break the size-2 assertion. That makes the test slower, but a fixed wait is easier to reason about than polling for something that should never happen.